When the NewActivity feed parser hits an entry that is missing one of its fields, the per-field lists end up different lengths. Later positions then pair one entry's title with another's uploader or content. The lists must always stay the same length so every row shows one entry's data.

The loop in NewActivity reads each JSON object field by field. It adds each value to its list right after reading it: ids, title, uploader, length, vlength and datas. getString throws as soon as a key is missing. So if, say, "name" is absent, id and heading have already gone into ids and title while the other lists don't get that entry. Every list is probably indexed by the same position later on, so from that point the rows are shifted against each other. The exception is probably caught around the loop, which stops parsing but leaves the partial entry in place.

I'll keep the reads where they are and move all six adds to after the last getString. That way an entry goes in whole or not at all. Collecting into a temporary object would be a bigger refactor than this needs. A test should feed an entry that lacks a later key and check that all six lists still have equal sizes.